The all-scores view model has fallen out of step with the shared promotion view model and the filter model that the list helpers now use. It still refers to promotion streams and refresh calls that the promotion view model no longer provides, and it imports its filter type from an old location. As a result, the all-scores screen does not build or show promotions. It should read and reload the same football, basketball and score-follow promotions that the football and basketball screens use, and it should share the filter type with its helpers.

Today `AllScoreMatchVM` combines `_matchesFlow` with `promotionVM.topPromotions` and `bottomPromotions` for both the full and simple lists, and with `followPromotions` for the notes list. `reloadAll` calls `refreshMatches`, `refreshBanners` and `refreshDrawer`. None of these exist on `ScorePromotionVM`, which exposes three read-only state flows, `footballPromotions`, `basketballPromotions` and `scoreFollowPromotions`, each filled by a matching `load...` function that emits a replacement list. The filter import also points at `scorelist.ScoreFilter`, while the helpers and the neighbouring file now alias `CABCBD.AllScoreFilter`. The view model passes `scoreFilter.value` straight into `AllMatchListHelper.build`, so its type has to match what the helper expects.

I'll map top to football and bottom to basketball, since the helpers take them in that order. That ordering is my inference and still needs a check against how `AllMatchListHelper` and `SimpleMatchListHelper` place them. The follow slot becomes `scoreFollowPromotions`. In `reloadAll` I'll call all three loaders, because this screen mixes both sports plus the notes list. The other calls in `reloadAll` stay as they are. I'll alias the new filter import as `ScoreFilter` rather than renaming usages throughout the file, so the rest of the file stays untouched. The combine blocks still read `scoreFilter.value` and `isDataLoadedOnce` at build time, and I'm not changing that.

The promotion flows start empty, so the first combine runs with empty lists before any load finishes. The helpers must handle that, and they already do for the other screens. A test should check three things. After `reloadAll`, emissions on the football and basketball flows reach `allMatchesFlow` and `simpleMatchesFlow` in the expected top and bottom positions. The notes list picks up score-follow promotions. Each reload replaces the previous promotions rather than adding to them.